Two UI tests, one in ScoresTest and one in MenuTest, each copy out a rectangle of a painted screen image and loop over it looking for a pixel of one colour. The same loop is written out twice. I want one shared check that both tests use, so each assertion reads as a single line and does not drift from the other.

In ScoresTest, the high-score check paints the form into a 240 by 400 image. It pulls a 60 by 30 block starting at x 0, y 370, and sets okLabel if any pixel, masked with 0xFFFFFF, equals black. MenuTest's helper does the same thing over a band as wide as the image and one row step tall, looking for 0xFFF200. The two differ only in the region and the colour.

I will put a static holds(image, x, y, width, height, rgb) in GameRunner, which the tests already use for get, and import Image there. It fills an array of width times height and calls getRGB with scanlength equal to width. It masks off alpha the same way both tests do now, and it returns as soon as it finds a match, which is fine because the tests only ask whether the colour is present. Each test then becomes a single call with the same region and colour it checks today. The message "the Ok label under the rows" stays the same. The assertion should still fail if no pixel of that colour falls inside the region.